The preferences-form mappers no longer build against the current network models and mapper interface. The output models now expose their identifier as objectId, and LoggedMapper expects format rather than toThis. The address answer mapper needs to compile again and keep mapping addresses correctly.

WorkerPreferencesFormQuestionAnswerAddressMapper overrides toThis and reads input.id from WorkerPreferencesFormQuestionAnswerAddressOutput. The sibling mappers show that the mapping method is now format and that output models carry objectId. With those changes this mapper no longer matches its contract, so it no longer compiles. The fix is a mechanical rename. I override format and set the domain id from input.objectId. The domain Address still takes id, so only the source side changes. country and placeholder pass through as before. workerValue still goes through converter only when it is non-null, which keeps the null-stays-null rule in the doc comment.

The same rename covers the choice, file, picker-multi-detail and form mappers, and the country and autocomplete converters take only the objectId part of it. FormQuestionConverter now takes its address dependency as a LoggedMapper of the output to Answer.Address, so this class plugs in directly. A test should check that objectId ends up in id, that country and placeholder are copied unchanged, and that a null workerValue never reaches the converter.